The background sync runs once, then never again. After a run finishes, whether or not the flush succeeded, no further run is scheduled under the job's unique name. It should always leave its next run queued. Without that, periodic syncing quietly stops after the first run.

In doWork, BackgroundScheduleTask builds the next one-time request and enqueues it under PERIODICREQUEST with ExistingWorkPolicy.KEEP. It does this before checking the flush result. KEEP only drops the new request when unfinished work already exists under that name. At the moment of the call, though, the worker itself is that unfinished work, since it is still running. So every follow-up request is discarded, and the chain ends when this run completes. APPEND is probably not the fix either: it chains the new work after the current run, so a failure there could probably cancel it too.

REPLACE lets the new request take the running work's place. The cost is that this run's result is no longer kept, which is acceptable because nothing probably depends on it. I'll reword the comment to explain this. A test should log on, bring the network up so the CONNECTED constraint is met, wait for the first run to finish, and check that another run is ENQUEUED under "BackgroundJob".